The DIAL connector reaches the screen config through the device's screen type and reads DIAL info from a protocol map. Other device clients access the same data in their own inconsistent ways. It should use the device's uniform config and services access so every connector reads device data the same way.

Right now DialConnector2 gets deviceConfig via sd.getScreenType().getScreenDeviceConfig(). It does the same walk again to read mDialName. It then casts sd.protocolInfos.get(DiscoveryProtocol.DIAL) to DeviceInfo3. Across the device clients, the same two facts are reached by different routes: getConfig(), getDeviceConfig(), getDeviceInstance(), and maps named protocolInfos, serviceMap, deviceServices or deviceInfoMap. Device2 is being consolidated so that getScreenDeviceConfig() and a single services map are the way in. This class has to follow.

I'll call sd.getScreenDeviceConfig() for deviceConfig and again to read mDialName. That way I don't repeat the getScreenType() chain. The DIAL entry will come from sd.services. The DeviceInfo3 cast stays as it is, so a non-DeviceInfo3 DIAL entry still throws. A missing entry still passes null to DialAppLauncher. I should still check that getScreenDeviceConfig() returns the same object the screen-type path did. A test should build a Device2 with a DIAL DeviceInfo3 in services. It should then assert that the launcher gets the config's mDialName and that entry.